The first-run test can't check what a phone the game has never run on goes through. It drives the game in-process against the shared saves. We want to start the game on a fresh, empty save folder and read back exactly the states it passed through, so that first-run and later-run behaviour can both be asserted.

Today `restart(until)` always launches the child JVM with `-Dphone.home` set to the shared `HOME`. That folder already holds saves, so it can never show a true first run. It then returns everything after the last "states:" in the combined output. Any further output after that line would therefore leak into the result and break an exact comparison. I'll move the launch into a method that takes the save folder, and keep `restart` as a thin call with `HOME`, so its existing callers are unaffected. A fresh temporary directory then stands for a phone the game never ran on. I'll also cut the returned text at the end of the "states:" line rather than at the end of the output.

The test should create a temp directory and start in it twice. The first run should go through language, controls and sound before the title, giving "63 3 0 2 1 4 5". The second run should skip those steps, giving "63 3 1 4 5". This replaces the old in-process `start`/`press` loop.